After a successful broadcast refresh, the screen reloads catalog and broadcast data from the database on a background thread. That reload clears and refills the address and product maps and reassigns the catalog and broadcast list while the UI thread may still be reading them, for example while the adapter is binding rows. This can show empty or half-filled address and product details, or crash on concurrent map access. The refreshed data should be loaded off the UI thread, and the screen's state should only change on the UI thread, all at once.

Right now `onApiClientSuccess` handles a successful `GET_BROADCASTS` by starting a background thread that calls `loadFromStorage()` and then posts `updateUI()` to the UI thread. `loadFromStorage()` writes straight to the activity's fields. It reassigns `catalog` and `messageBroadcastUsers`, clears `addressMap` and `productMap`, and refills them one database lookup at a time. All of that happens on the worker thread. The adapter probably reads these same maps and that list during binding and scrolling, so the UI thread can see cleared or partly filled maps, or hit a HashMap being changed under it.

The fix is to keep the slow database work on the worker thread but give it only local objects to write into. I load the catalog and the broadcasts into local finals and build fresh local maps. Then, inside the `runOnUiThread` runnable, I assign the fields, clear the shared maps, `putAll` from the locals, and call `updateUI()`. The visible state then changes in a single UI-thread step, with no window where the maps are empty. I clear and `putAll` into the existing maps instead of swapping in new ones, because the adapter may hold references to these map instances. That still needs checking, but keeping the same instances is the safe choice.

To avoid duplicating the lookup loop, I pull the body of `loadFromStorage()` into a helper that takes the broadcast list and the two target maps. `loadFromStorage()` keeps its current behaviour by passing the fields. It still clears first, so its existing comment needs trimming, since the refresh path no longer goes through it. The refresh path passes the local maps. The helper keeps the existing rules: it skips null entries and ids of 0 or below, and uses `containsKey` so a shared id is looked up once even when the lookup returns null. I could have made `loadFromStorage()` synchronized instead, but the adapter reads on the UI thread without a lock, so that would not help.

Edge cases: `getBroadcasts` may return null, and the helper already handles that. The activity may be finishing when the runnable runs. Nothing here guards against that, and it behaves as it did before. Other callers of `loadFromStorage()` are probably on the UI thread or run before the adapter exists. I should confirm that, since the change only makes the refresh path safe.

A test should check that after a refresh callback the maps hold the expected entries, with ids of 0 or below excluded and repeated ids looked up only once. It should also check that the fields and maps are not changed before the UI-thread runnable runs. With Robolectric, I would hold the main looper paused, let the worker finish, assert the old state is unchanged, then run the looper and assert the new state.